The BRouter segment code still uses its own SafDocument wrapper when it reads folders through the Storage Access Framework. That happens when listing routing profiles (.brf, skipping names that start with "OM_"), when collecting segment files (.rd5) on Android R and later, when checking segments for updates, and when handling a picked folder. The wanted outcome is that all of these work with the platform's standard DocumentFile type instead. The segment code should then match the rest of the SAF handling, and profile listing, segment discovery and update checks should behave exactly as they do now.

Right now BrouterSegments holds everything that comes back from SafFileUtils.findDocumentFile as a SafDocument. That covers the profile listing when app.config.useSaf is on and the folder exists, and the segments4 lookup on Build.VERSION_CODES.R and above. It then walks SafDocument[] from listFiles(), filtering on getName() and resolving each entry with UriResolver.getPath(…, getUri()). The public checkSegmentUpdates takes a List<SafDocument>, and onFolderPicked declares its working document as SafDocument too. I want every one of these to be DocumentFile, so this class deals in the same type the SAF helpers and callers use instead of a parallel wrapper.

I am changing the declared types and not the logic. findDocumentFile keeps the same arguments at both call sites. The null checks stay: the R+ path still shows the download prompt on the UI thread when no folder document is found. The filters stay as they are, meaning the endsWith(".brf") check with the !startsWith("OM_") exclusion, and endsWith(".rd5") for segments. Both still guard against a null name, which DocumentFile can return. I considered an adapter that turns DocumentFile into SafDocument at the boundary, but that keeps two types for the same thing. Using DocumentFile directly is simpler, as long as DocumentFile offers the getName, getUri and listFiles calls this class relies on. I believe it does, but I still need to confirm it.

Other places have to follow. This file needs the DocumentFile import, and the SafDocument import probably goes. Because the signature of checkSegmentUpdates changes, every caller that builds the docFiles list must pass List<DocumentFile>, so I need to look for callers outside this class. I also need to confirm that SafFileUtils.findDocumentFile returns DocumentFile. If it still returns SafDocument, this will not compile. Whatever onFolderPicked assigns to doc later on needs the same check.

A test should pin down behaviour that must not move. With SAF enabled, profile listing should return only .brf names, leave out OM_ profiles, and skip entries whose path does not resolve. On R+, a missing segments folder should trigger the download prompt. Only .rd5 files with a resolvable real path should reach checkSegmentUpdates, and the file list and the document list should stay aligned.